The explore list adapters and their diff callback still use the explore item type from app.core.feed.ExploreData2. The rest of the feed UI uses app.feed.ui.ExploreData, so there are two parallel models. The adapters should use the single ExploreData item type so there is only one explore model.

Right now ExploreDiffCallback takes lists of ExploreData2.ExploreItem and passes them to HomeItemDiffCallback. ExploreListAdapter declares its items, its constructor's categoryData, getItem, refreshItem and replaceItems all in terms of ExploreData2. HomeItemDiffCallback already imports app.feed.ui.ExploreData for its Entry branch, so both models are in use there side by side. I am changing the callback's constructor to take ExploreData.ExploreItem lists. I am not adding an overload or an adapter between the types: keeping both would leave the duplication in place.

This is a type change with no behaviour change. The same fields have to exist on the new item: type, title, badge, selected and imageUrls. Every caller has to move together. That covers the adapter, the instanceof branch in HomeItemDiffCallback, the explore() helper in AdapterHost, AdaptersTest and AdaptersExample. Whether ExploreData2 can then be deleted still needs a check across the project. The existing test should keep passing with ExploreData: it checks every view type and that replaceItems drops the removed row.